If the user presses Back while the splash screen is showing, the app still opens the next screen once the 2000 ms delay ends, even though the splash is already closed. Leaving the splash should leave the user out of the app, with nothing opening afterwards.

Right now SplashActivity's onCreate posts openPage() to an anonymous Handler on the main looper with a 2000 ms delay, and it keeps no reference to that handler. Pressing Back finishes the activity, but the pending runnable stays queued on the main looper. When it fires, openPage() runs against a destroyed activity and starts the next screen anyway. It also keeps the activity alive until then.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops the pending openPage whenever the activity goes away, whether through Back or some other finish. I could check isFinishing inside the runnable instead, but removing the callback is simpler and also releases the reference. The normal path stays as it is: after 2000 ms openPage runs. Since openPage probably finishes the splash, the later onDestroy has nothing left to remove. A test should press Back before 2000 ms, advance the main looper past it, and assert that no activity was started. A second case should check that waiting the full delay still routes onward.